ItemSelectTask is still bound to StickerPickerView and reports the selected item through its old onItemSelected callback. The editing panel it now serves is Recorder_em_XnslqjAnjb, and that panel's OnEditListener no longer has that callback. The task should take that panel as its owner. It should report the selected item to the listener's delete-media callback, so the "delete" action reaches the listener again.

Right now run() looks up the listener, the selected index and the item list through static accessors on StickerPickerView. It fires only when the listener is non-null and the index is at least 0 and strictly below the list size. It then casts the item at that index to CropState and passes it to onItemSelected. The panel's OnEditListener is being reshaped: onReady, onItemSelected and onItemChanged give way to callbacks such as rotateMedia, selectMedia and onSinglePanelClosed. The panel's own note says the callbacks it doesn't call itself come from tasks that onFunctionSelected posts. This task is probably one of those, and the single-item callback that fits it is deleteMedia(CropState).

I'll keep the guard exactly as it is and only retarget the owner type, the accessors and the callback name. RecorderSelectTask and SeekBarListener get the same retargeting, which keeps the three helpers consistent. I still need to confirm that Recorder_em_XnslqjAnjb exposes static getListener, getSelectedIndex and getItems with matching signatures. I also need to confirm that every construction site now passes the panel.

A test should check four things. No call happens with a null listener. No call happens for index -1. No call happens for an index equal to the list size. A valid index triggers exactly one deleteMedia call with that same item.